The longitude combo-box listeners in ElecItem_Panel copy the selected item into a throwaway local before parsing or storing it. The same pattern appears across several panels and makes the handlers noisier than they need to be. Each listener should read and assign its value in one clear statement. Behaviour must stay exactly as it is.

Each itemStateChanged handler for Mag_cbLongDegree, Mag_cbLongMin and Mag_cbLongDir casts getSelectedItem() to String and stores it in a local str01. The handlers then either pass that local to Integer.parseInt or assign it straight to Mag_longitude_Dir. The local adds nothing because it is used only once. The same cleanup is going into the sibling listeners in the other panels and dialogs, so this file should match them. I am inlining the cast into the assignment. I am not pulling the logic into a shared helper, because the handlers write different fields and a helper would be more machinery than three one-liners need.

The semantics stay identical. A non-numeric or null selection still throws from parseInt, just as it does now. The cast to String still fails for non-String items. The direction field still takes the selected string unchanged. No test should need changing. A quick check that choosing a degree, a minute and a direction updates the matching Mag_longitude_* field would confirm the handlers still work.